The app needs to keep a PIB value in its local database, but no table holds it, so saving it has nowhere to go. Upgrades are also broken. The upgrade path drops a table the helper never creates, so the real tables survive and re-creating the schema fails. On top of that, most query helpers leave their cursors open, which causes leak warnings and wastes resources over a long session. The goal is a database where the PIB value can always be updated in place, upgrades rebuild the schema cleanly, and the read helpers release their cursors.

Right now `onCreate` builds the shopping list, product and `myshop` tables, but nothing stores the PIB value. `onUpgrade` drops `shopinglistname`, which `onCreate` never creates, and then calls `onCreate` again. On any real upgrade the existing tables are still there, so the plain CREATE TABLE statements probably fail with "table already exists". I'll make `onUpgrade` drop `shopinglist`, `shopinglistproduct`, `myshop` and the new table, and only then re-run `onCreate`. That throws away user data on upgrade. Writing real migrations would be more work than this schema justifies, and this matches what the method already intends to do.

For the PIB value I'm adding a small `sifra` table with an `id` primary key and a `pibvrednost` text column. I'll seed a single row with id 1 inside `onCreate`. The writer, `updatepib`, can then always run an UPDATE against id 1 and never has to decide between insert and update, and the table never gains duplicate rows. I still need to check that `updatepib` really targets id 1 and uses that column name. Existing installs only get the table if the database version constant is bumped so that `onUpgrade` runs. I need to confirm that happens alongside this change, since other files are changing too.

The cursor leak is plain. In `getshopinglist`, `getproductlist`, `getmyshop`, the count helpers and `get_id_shopinglist`, I'll close the cursor once its data has been read and before returning. `getshlistcount` currently returns straight from a comparison on `cursor.getCount()`, so I'll store the count in a local, close the cursor, and then compare. I'll leave the existing `database.close()` calls where they are. Some methods close the database and others don't, and changing that is a separate decision.

A test should check three things. First, a fresh database has `sifra` with exactly one row, id 1, and a null `pibvrednost`. Second, an update sets the value on that row and doesn't add a new one. Third, opening a database at an older version runs `onUpgrade` without a "table already exists" error. Running the count helpers repeatedly under StrictMode should also report no leaked cursors, and the boolean from `getshlistcount` should still match whether rows exist.